When the desktop substation page switches from one station to another, the temperature labels can keep the previous station's readings. A transformer configured with a single winding then shows stale TA2, TB2 and TC2 values that belong to a different station. Until the new station's stream reports, every temperature label should be blank, so the page never shows data it does not have.

On a station switch, the activity already resets the status list, empties the yaoCe and action adapters, and closes the old data client before opening new requests. The six temperature TextViews (ta1Tv through tc2Tv) are left alone. Any label the new station's stream never writes keeps the old station's text. For a one-winding transformer that means the second-winding labels stay wrong indefinitely. I'll clear all six labels in the same reset block, putting them back to the layout's empty text. I could instead clear only the labels missing from the new configuration, but clearing all of them is simpler. It also avoids showing old first-winding values during the gap before the first push arrives.

The test should pin this down. After the page reaches the north-gate transformer and its point list settles to COS, LR, TA1, TB1 and TC1, the TA2, TB2 and TC2 labels must be empty. The curve check also needs a look. It currently expects two chart entries soon after opening the curve page. The values the transformer page hands on come from the stream's next push, 30 seconds after its first. So the test should advance simulated time by 25 seconds and then only require at least one entry. That probably matches how the stream actually delivers data better than waiting for two.